In the marching cubes code, the check of a neighbouring cube assumes that getpcode returns 0 for a neighbour outside the grid. That assumption is not guaranteed. Cubes on the grid boundary should skip neighbours outside the grid and add no triangles for them, without reading outside bin_in.

Right now the neighbour check calls getpcode(bin_in,z,y,x,cutoff) for a neighbouring cube and takes bits 24 and up, masked with 0x3f, as n_pattern. The comment says an out-of-range index makes getpcode return 0. I can't count on that. getpcode probably indexes bin_in directly, so at the grid edge it may read wrong data or throw. The call also overwrites hanten, and the test that follows depends on that.

I'll check the bounds before the call. The neighbour is in the grid when x is between 0 and dim0-1, y is between 0 and dim01-dim0, and z is between 0 and dim012-dim01, lower bound inclusive and upper bound exclusive. The names suggest y and z are already offsets scaled by dim0 and dim01. When the neighbour is out of range, n_pattern is 0 and getpcode is never called. In that case hanten is not overwritten and keeps its current value. Since n_pattern 0 is not in the accepted set, nothing is added either way. I'll confirm how getpcode indexes to make sure these bounds line up. A test should build meshes from grids whose surface touches every face and check that nothing throws and no triangles are added for faces outside the grid.